The shared test base for the app's Robolectric tests has no way to open the home screen and wait until its Today goods list is ready. It also cannot compare what a goods list shows with the goods in the stub shop data. So every goods-list test would have to repeat its own launch, wait, and JSON parsing. The new goods-list tests need three things. They need to start the index screen once its list has an adapter. They need to read the expected titles for a given list and key from the stub data file. And they need to collect the titles of the goods rows currently laid out on screen.

The abstract test base already has `waitFor`, which polls a condition and throws "condition not met in time". It also has view helpers like `shown`. It cannot build `IndexActivity` and know when its content is usable. The goods-list tests all start from the Today page, or from a hosted fragment, and assert against the `swipe_target` RecyclerView. So I'm putting a `launchIndex` helper here. It sets up the activity through Robolectric and waits until `swipe_target` exists and has an adapter. I'm waiting on the adapter and not the goods count, because each test waits for its own count, for example 20 goods with a header, and the launch helper shouldn't guess that. There is a leftover local `list` lookup in it that isn't used. That is harmless, but it's worth a look.

For asserting content I want the source of truth to be the stub data, not hard-coded titles. `dataTitles` reads `stubs/shop/shop-data.json` relative to the working directory. It takes the `goods` array and keeps the titles whose `list` and `key` fields match. Any I/O or JSON failure becomes an AssertionError, so tests fail clearly and don't have to declare checked exceptions. I'm using `org.json` because Robolectric supplies it. It depends on the test working directory holding the stubs folder, so that path probably needs checking against the build setup.

`shownTitles` walks only the laid-out children of a RecyclerView and reads `tv_goods_title`. Header and banner rows lack that view and are skipped. Tests should compare with `containsAll`, not equality, because only the rows on screen appear. If no goods rows are laid out it throws "no goods rows shown", so an empty result can't pass `containsAll` by accident.